When the comment detail view is closed in the video details screen, the tab pager loses its adapter and the pages vanish, even though the next video's tabs are meant to show in them. Also, the player view binding lives on after the fragment's view is destroyed, keeping a stale view reference. Both need fixing.

Right now, closing an open comment detail in closeCommentFragmentAndHideSoftKeyboard sets detailsBinding.viewPager.adapter to null, so the pager has no pages until something sets an adapter again. My understanding is that setupVideoPager fills the same pages with the next video's tabs, so dropping the adapter is the wrong move. What I want is to keep the adapter and call notifyDataSetChanged so the pages rebind. The safe-call matters because the adapter may not be set yet. The other branch, which jumps back to item 0, stays as it is.

In the view-teardown path, only _detailsBinding gets cleared. _playerBinding still holds the destroyed views, so I'll null it next to the details binding and update the comment to say that both accessors throw IllegalStateException afterwards. I still need to check that nothing reads playerBinding after teardown. A test should check that the pager keeps its adapter and shows pages after a comment detail is closed, and that playerBinding throws once the view is destroyed.